Upload and download progress callbacks across the app are typed against an opaque class, h.p.a.j.c, with cryptic fields. Its readable counterpart, OkGo's Progress type, should be used in every callback, including GIF batch upload. Callers can then read the code and compile against the real library.

Right now GifPresenterImpl's upload callback overrides a(c progress), where c is imported from h.p.a.j. The method passes the object to super and logs it, and that is all it does. The trouble is that the progress type is unclear. Elsewhere its fields are read as h_4, g and i, and it is really the OkGo progress model. As the base callbacks move to com.lzy.okgo.model.Progress, every override that still names c will stop compiling, because the signature no longer matches.

So here I swap the import for com.lzy.okgo.model.Progress and change the parameter type. I keep the method name a, since the base ResultCallback still declares it that way. Nothing reads fields in this spot, so logging through the object's toString is all that depends on the type. The same swap has to go through every other subclass: the chat file sender, group send, the downloaders, the update checker and the image previewer. Field reads map to currentSize, totalSize, speed and fraction. A test should check that upload progress still reaches the log and that the callback still gets its result.